The sleep control screen asks for health tips with a bare number, 5, and its sibling control screens do the same with their own numbers. Readers can't tell which category each call means, and a wrong value goes unnoticed. Each screen should name the tip category it requests.

In ActSleepControl.initData the screen loads the sleep chart and then calls mViewModel.healthHint(5). Nothing at the call site says that 5 means sleep tips. The disease, blood pressure, diet, sport and sleep screens each pass their own literal: 1, 2, 3, 4 and 5. I want one set of named category values, kept next to the health-hint entity class HealthHintInfo, so each screen refers to its type by name and the mapping lives in one place.

The values must keep exactly the numbers now sent, so that the request to the server does not change. For sleep, HealthHintInfo.Type_Sleep has to equal 5. The file only needs the HealthHintInfo import and the changed argument. The chart call keeps its isTypeMonth argument of true. The same cleanup reaches the other control screens, and their event codes become named keys too. A test should check that every named type matches its old literal.